The evaluation dialog's code is hard to follow because of misleading names. The methods that parse server tag sections are called "clear…", even though they fill the maps rather than empty them. The stored responses use "date" where "data" is meant. One field is named for section 4806 but holds the server's "4906" section, and only a comment explains the mismatch. I want names that match what the code does, so the top/bottom tag mapping per flag can be read directly. The dialog should behave exactly the same.

Today the dialog calls initDate when it is built. That method posts flag to queryAssessDeliveryTypeInfo.do. On errorcode 100 it takes the "data" object and keeps three sections from it: "4901" in date4901, "4902" in date4902, and "4906" in a field named date4806. It then feeds one section to the top pager and one to the bottom pager. For flag 2901, clearDateTop gets 4902 and clearDateBottom gets 4901. For flag 2902, clearDateTop gets 4901 and clearDateBottom gets the 4906 section. Both rating listeners re-run the same mapping whenever a rating changes.

Nothing here is functionally broken. The problem is that the names say something different from the code. clearDateTop and clearDateBottom read the arrays "1" to "5" from a section and build EvaluateBeans into mapTop or mapBottom, so they are parsers, not clearers. The list clearing happens elsewhere, in the listeners, on listText2 and listIDs2. "date" is a misspelling of "data" that runs through the field names, the local variable and initDate itself. The worst case is date4806: anyone reading the 2902 branch of the bottom listener sees 4806 and has to find a comment in another method to learn that it is really 4906. That is exactly the kind of name that invites someone to "fix" the server key to match it.

So I am treating this as a pure rename. The fields become data4901, data4902 and data4906. The local variable becomes data. The methods become initData, parseTopData and parseBottomData. The comment that excused the 4806/4906 mismatch can go, because the name now says 4906 itself. I considered merging the two parse methods into one that takes the target map, since the javadoc already says they share the same parsing. That would change structure and not just names, though, and it would mix a behavioural refactor into what should be a zero-risk readability change. I am also leaving the server keys, the flag values and the order of calls untouched.

Other text has to follow the new names. The comments that mention initDate, clearDateTop or date4806 must be updated: the bottom listener's explanation of the mapping, the note about initDate running before mPagerList, mPagerList2 and inflater exist, and the javadoc on the bottom parser. Otherwise they would point at names that no longer exist. The fields and methods are all private, so they probably have no callers outside this class. I still want a quick project-wide search for the old identifiers to confirm that nothing else depends on them.

For edge cases, I want to check that nothing shifts. A flag other than 2901 or 2902 still parses nothing and keeps the current maps. A null or empty "data" object still skips parsing. The null and size checks inside the parsers still guard an empty section. The timing assumption is also unchanged: the response must arrive after inflater and the pagers are assigned. A rename cannot affect that, but I must not reorder the initData call while editing around it.

A test should pin down the mapping, not the names. Given a response with distinct tags in 4901, 4902 and 4906, flag 2901 should put the 4902 tags on top and the 4901 tags on the bottom. Flag 2902 should put the 4901 tags on top and the 4906 tags on the bottom. A rating change on each bar should rebuild from that same section. If these hold both before and after the rename, the change did only what it claims.